The spacing decoration in the products package is named as if it only serves product lists, but the cart's grid uses it too. It is getting a name that fits its general grid role. The cart screen has to build against the new name and keep its current spacing.

Right now CartFragment builds a ProductSpanSizeLookup, assigns it as the span size lookup, and adds a ProductItemDecoration to rvCart. It passes three things: that lookup, the default_margin dimension, and product_v_margin1. The decoration only handles spacing between grid cells, so a product-specific name is misleading where the cart reuses it. Since the class in the products package is being renamed to GridSpacingDecoration, this fragment has to follow.

I am changing only the import and the constructor call. The argument list stays exactly the same, so spacing on the cart should not shift. I could keep the old name alive as a typealias, but that would leave two names for one thing. Updating each caller is cleaner. Other places that import ProductItemDecoration still need checking, probably the product list screens, or the build will break. There is no behaviour to test beyond that. A quick visual or screenshot check that cart items keep the same horizontal and vertical gaps is enough.